The location provider clears its buffer of pending fixes in two branches of the fix-sending logic, and each copy carries its own null check and lock. Behaviour is correct today, but the duplication risks the two paths drifting apart. Please unify the clearing so both the realtime and non-realtime paths handle pending fixes identically, with no change in behaviour.

Right now, when a new estimate arrives, the realtime branch averages the pending estimates once lastSendTime has passed. It then clears pendingEstimates and sends either the average or the raw estimate through addFix. The non-realtime branch clears pendingEstimates and sends the estimate straight away. Both clears have the same form: skip if pendingEstimates is null, otherwise clear it while holding the lock on lastSendTime. Copying that block is how they would drift. One copy could end up locking a different object, or drop the null check.

I'll move the block into one private helper next to averagePendingEstimate and call it from both places. That keeps the null guard and the lastSendTime monitor exactly as they are. Order of operations doesn't change: in realtime mode the average is still taken before the clear. One oddity stays. Locking on lastSendTime while the non-realtime path then reassigns that field is fragile, but it is the existing behaviour and this refactor shouldn't touch it. A test should check that pending estimates are empty after each send path and that a null buffer doesn't throw.